The safe-work-permission evaluate screen crashes with a NullPointerException when the server returns a record that has no permission evaluation list, no relative work, no relevance list, or no evaluation list at all. These sections are optional, so the screen should still render and show those areas as empty.

Merging a refreshed permission examination also misbehaves. An unchanged approval detail is always treated as changed and triggers a refresh. And when the incoming detail has no entries, the pending operation state is never cleared, so later refreshes act on a stale operation.

The fragment reads several optional parts of the evaluate response without checking them. `permissionEvaluateLis` gets `isEmpty()` called on it directly in the edit-flag check. `relativeWork.relativeLis` and `relevancesLis.relativeLis` are passed straight into the constructors and `setmList` calls of `SafeWorkPermissionCrossAdapter`. `getUserLis` loops over `allEvaluateList` without looking at it first. Whenever the backend leaves one of these out, the screen dies during initialisation or refresh rather than showing an empty section. The common list is already treated as present in the edit check, and I am leaving that alone.

For the cross-bill adapters I want to keep building them and give them an empty `ArrayList` when the container is null. The other option would be to skip adapter setup. But the else branch depends on the adapter already existing, so calls like `setStatus`, `setCanEdit` and `setPower` would have to be guarded too, and a later response that does carry relative work would land in a half-built state. Passing an empty list keeps one code path. The adapter should already handle an empty list, since the server can send an empty `relativeLis`. I need to check that `ArrayList` is imported. For `getUserLis`, returning the existing null default when the input is null matches what callers get today when no user is found, so they should already cope with it.

The merge loop for examination details has a logic slip. The enclosing check already guarantees that `item.examindetail.detaillis` is non-empty, yet the equality clause tests `item.examindetail.detaillis.isEmpty() && ...get(0).recordid.equals(...)`. Under that guard the clause is always false, so `allEquals` can never be true. An unchanged detail then never hits `continue`, overwrites `commons.examindetail`, and sets `isPermissionRefresh`. The intended test is the negation. With that fixed, an identical status, record id and analysis user skips the item. Because of short-circuit evaluation, the clause also could never reach a `get(0)` on an empty list.

In the branch where either detail list is empty, the method returns early without resetting `operateType`. The other paths, such as the one in the relevance setup, clear it back to 0 once the operation has been handled. If it stays set here, the next refresh thinks an operation is still pending and takes the wrong branch. Resetting it to 0 before returning makes the early exit behave like a completed no-op.

The edit-flag check still only notices a change on the next `initEvaluateList` call, as its comment says. The added null check doesn't change that ordering. It only stops a null permission list from throwing. When the common list's first entry is editable, the `||` short-circuits, so a null permission list was only a problem when the common branch was false.

Tests should cover several cases. A response with null `permissionEvaluateLis`, null `relativeWork` and null `relevancesLis` should render without throwing, and both cross adapters should hold empty lists, both on first creation and on a refresh that reuses the existing adapters. `getUserLis(null)` should return null. A refreshed examination detail with the same status, record id and analysis user should leave `isPermissionRefresh` false, and a differing one should set it. An incoming detail with an empty `detaillis` should leave `operateType` at 0.